An arrow (road-junction) point today carries only its name, category and the other existing fields. It has no heading and no indication of which way it lies from the current station. Callers building navigation arrows in the panorama need both, so they can orient the arrow and say whether it points forward, back, left or right.

ArrowPoint is a plain bean. Each private field, such as category, has a Javadoc-commented getter and setter, and the comments are in Chinese. I want to add a double yaw for the heading and a String direction. The direction holds one of forward, back, left or right, relative to the current station. Using a string keeps it readable for external consumers, and the other new open-facing beans (StationInfoOpen, LDProPoint) already expose yaw as a double, so I match that type. An enum would be stricter, but it would break the simple bean style the class uses now.

I give direction both a getter and a setter. For yaw I add only setYaw, so the heading can be set but not yet read through this class. Whatever fills these fields, probably the station or arrow parsing code elsewhere, still needs a look. A test should check that a value set with setDirection comes back from getDirection.